OnInfoTaskManager still depends on the j$ desugaring runtime for a synchronized map and a concurrent map. This pulls in a library shim the module should not need. The class should use only the standard Java library and behave the same way: tasks stay in insertion order and access stays synchronized.

Right now infoTasks is built with DesugarCollections.synchronizedMap around a LinkedHashMap, and the constructor creates a ConcurrentHashMap from j$.util.concurrent. Both come from the j$ desugaring shim. The standard java.util.Collections.synchronizedMap and java.util.concurrent.ConcurrentHashMap give the same guarantees, so I'm swapping the imports and the one factory call. The field type stays Map<Integer, InfoTask> and the backing map stays a LinkedHashMap, so insertion order and the comment's note about locking the map by hand while iterating both still hold. The unused new ConcurrentHashMap<>() in the constructor is odd, but I'm leaving it alone so this change only swaps the imports and the one factory call.

Other classes probably import j$ types as well and need the same change. The build's desugaring setup also still needs a look. A small test should check that tasks come back in insertion order and that concurrent puts from several threads are all kept.